The client chat screen (Chat2Activity) is a near-copy of the staff chat screen (ChatActivity). It duplicates the view fields, conversation loading, the message adapter, and the send logic. Any fix to chatting has to be made twice, and the two screens can drift apart. The client chat should reuse the staff chat behaviour and add only its client-specific actions: the phone and intent (yixiang) controls and the post-send handling.

ChatActivity holds back, tob_title, tv_send, et_message, rc_chat, preUtils and userId as private fields. Its private send() reads and trims et_message and shows a toast when the text is empty. Otherwise it builds an EMMessage for userId with the sender phone from preUtils, adds it to the list, scrolls, clears the field, and returns nothing. Chat2Activity has its own copy of all of this because it can't reach any of it. I want Chat2Activity to extend ChatActivity instead. For that, the fields the subclass touches need to be protected, and send() must be an overridable protected method.

The client override needs the text that was actually sent, probably to pass on with the client's open_id. Re-reading et_message afterwards won't work because send() clears it. So send() returns the sent text, or null when nothing was sent, and the override calls super and skips its extra work on null. The adapter and messages list can stay private because the subclass inherits initData unchanged. A test should check that empty input returns null and sends nothing, and that non-empty input returns the trimmed text and clears the field.